The home list adapter's view holder is named MYViewHolder, and the local that holds it in the bind method is holder1. Neither name says what the row shows. Other adapters in the project use the same vague names, which makes the code harder to read and search. The holder and its local should have descriptive names. Behaviour must stay exactly the same.

HomeAdapter inflates item_fragment_home and wraps the view in an inner MYViewHolder. That holder finds three TextViews once per row: dishes, unit and category. In onBindViewHolder the generic holder is cast and stored as holder1. The name, the price with its unit, and the category are then set on it. The category is blanked when getName() is null, empty or the literal "null", so a recycled row does not show a stale value. The only problem is naming. MYViewHolder is also the holder name inside the merchandise adapter, and holder1 means nothing. I'm renaming the class to DishesViewHolder, after the Dishes model it binds, and the local to dishesHolder.

This is a pure rename, so I'm keeping the cast-based onBindViewHolder and the raw RecyclerView.Adapter. Switching to a typed adapter would be a separate change with its own risk. The class is a non-static inner class, so its name should only be referenced inside this file. I'd still search the project for any outside use before renaming. The merchandise page adapter gets the same cleanup alongside this one, and its holder becomes MerchandiseViewHolder. No test is needed beyond compiling and checking that the home list still binds name, price/unit and category, including the blank category case.